The home page's entry tile row, and the preview of it, shows only 品牌馆, 新品上架, 试采专区 and 商学院. Shops also need 免费试用, 招商加盟 and 专业培训 to appear there, after the existing four and before the first promotion banner. Without them, those services cannot be reached from the home page.

Right now PreHomePageTest opens the preview, waits until rv_homepage ends with "已经到底啦", and checks that the section texts start with the four tile labels followed directly by the winter hydration banner and the mask product. The preview and the live home feed probably share the same tile section. The three extra tiles likely come through HomePageType1_9. That adapter casts the item's layout params to LinearLayout.LayoutParams only to set a 20-pixel right margin, and it would throw if the tile sits in any other parent. I'd rather cast to ViewGroup.MarginLayoutParams than force a particular parent layout. The margin is all the adapter needs, and the raw-pixel value stays as it is.

HomeFeedTest pins the same seven labels on the live feed, so the two tests agree. In the preview test I only extend the expected prefix so it pins order: the original four, then 免费试用, 招商加盟, 专业培训, then the banner. The tid check, the #f5f5f5 background and the 玻尿酸面膜 search hint stay as they are.